In the deserializer factory, several local variable names do not match what they hold, and the code is hard to read and easy to misread. In the class-level deserializer lookup, the value from the class-deserializer introspection is called `typeId`. In type-deserializer resolution, the variables are named `b` and `b_`. In the converted-deserializer lookup, the deserializer definition is called `convDef` and the converter definition `delegateDef`. These should be renamed so each name says what the variable holds. Behaviour must not change in any way.

Right now the factory works, but three methods use names that are misleading or tell the reader nothing. In the block that runs when `modDeser` is null, the value returned by `findClassDeserializer(name)` is stored in `typeId` and then passed to `deserializerInstance`. It is a deserializer definition, not a type id. In `findTypeDeserializer`, `b` holds the `classInfo` of the introspected class and `b_` holds the `TypeResolverBuilder`. The code falls back to `config.baseSettings.typeResolver` when no annotation is found, and otherwise collects subtypes. In `findConvertedDeserializer`, the result of `findDeserializer(a)` is called `convDef` and the result of `findConverter(a)` is called `delegateDef`. That is the wrong way round, and it invites someone to pass the wrong object to `converterInstance` or `deserializerInstance` later.

My plan is a pure rename inside each method. `typeId` becomes `deserDef`. `b` and `b_` become `classInfo` and `resolver`. In the converted path, the deserializer definition becomes `deserDef` and the converter definition becomes `convDef`, matching the pattern in the class-level lookup. I could extract helpers or restructure the null checks, but that is outside the scope of this task. Keeping the control flow untouched makes the change easy to review and sure to preserve behaviour.

These are all locals, so nothing outside the methods needs to change. In `findConvertedDeserializer` I need to be careful, because the name `convDef` already exists and is being reused for the other value. Every use has to be updated in one pass: the null check that returns early, the `deserializerInstance` call, the converter null check, and the `converterInstance` call. Otherwise the converter definition could end up sent to `deserializerInstance`, and the compiler would not catch it since both are typed `Object`. The `resolver == null` checks in `findTypeDeserializer` must keep their order, with the fallback assignment first and then the final null return. The comment about the override path still running when instantiation yields null still applies as written.

No new test is strictly required, but the existing tests for these paths should pass unchanged. They should cover the class-annotated deserializer lookup, type-resolver resolution both with and without an annotation, and a property with both a deserializer and a converter annotation. The last case pins down that the converter input type still drives delegation.